The display-text properties on CarCreditModel for marital status, property ownership, residence nature and job carry a "_2" suffix. The name says nothing about what they return, and it reads like a leftover duplicate of the coded fields. They should be renamed so the name shows they return readable text for the numeric code, and every caller should be updated.

CarCreditModel has four computed properties: creditBorrowerMaritalStatus_2, creditBorrowerHaveNothingEstate_2, creditBorrowerResideNature_2 and creditBorrowerJob_2. Each one maps its integer field through a when expression to a Chinese label and returns null for codes it does not know. The "_2" suffix hides that purpose. I'll rename them with a "Text" suffix because it pairs each one with its source field and says it returns a label. A different accessor style would mean touching more code for the same gain. The getter bodies, the mappings and the null fallback stay exactly as they are. Only the names change.

Because these are properties used directly, every reference has to follow. CarCreditApplyPersonInfoFragment passes all four as the subtext in its UIHelper2.setAccessibleWithSubColor calls, so those need updating. I still need to search the project for any other use of the old names, such as other fragments, adapters or data binding in layouts. If serialization sees computed getters, a rename could also change output keys, so that needs a check. A simple test should confirm that each renamed property still returns the same label for its known codes and null for others.